The defaults reset in `HeightMap.registerDefaults` is nearly impossible to review. Each step writes into a field of the shared client state that has an opaque one- or two-letter name such as `channelJ`, `channelAs` or `channelAk`, through a generic `setChannel` call. Nobody reading it can tell which store is set to 1, 0 or 2, or why. I want the shared state's stores and the write operation to have names that say what each one holds. The reset must keep its exact behaviour: the same values, the same order, and the same handling of a missing model cache.

Right now `registerDefaults` makes a long run of `ClientState3.sharedState.setChannel(field, value, key)` calls. The first four fields get 1. The next block gets 0. One field gets `ScreenMode2.SMALL.code * -139232345`, and the next gets 0. Then comes the null check on `ByteIntSetting.modelCache`, guarded by `guard <= -1206017652`. After that one more field is set to 0, `TextUtil2.refreshWorldState` runs, and two fields are set to 2. Then come `ComponentMatcher.updateFlags` and the world group refresh, and `sceneReady` is set last. The logic is fine. The problem is that the fields are called `channelJ`, `channelD`, `channelAr` and so on, so the intent is invisible.

I plan to rename the state fields after what they hold. These are the player and alternate player banks, item, font, npc, anim, enum, track, floor, object, widget and map banks, the primary and secondary caches, and the state, sound, texture, key, config and stat banks. I also plan to rename `setChannel` to `writeTo`, since the call writes a value into one of these banks. Those names are my reading of how each field is used around the project, so I still need to check every one against its other readers and writers before I commit to it. A wrong descriptive name would be worse than a neutral letter.

I considered leaving the identifiers alone and putting a comment on each line. Comments drift from the code, though, and every other place that touches these fields would stay just as opaque. I also thought about folding the calls into a loop over a table of banks, but each call carries its own third argument and the calls are split around the cache flush and the world-state refresh. A table would hide that ordering rather than clarify it. A straight rename keeps the method's shape, so it is the right size for the problem.

Nothing about the arguments may change. Every value and every third argument must carry over to its line unchanged, including the odd `ScreenMode2.SMALL.code * -139232345` expression, even though it is unclear why it is written that way. The order must hold too, in particular the gap between the key bank write and the config and stat writes, where `refreshWorldState` runs. The comment about a missing cache skipping only the flush, and the one about `sceneReady` being set last, both stay true after a pure rename.

The rename touches more than this method. The field declarations and the write method on the shared state class have to change. Every other reference to those fields and to `setChannel` elsewhere in the project needs updating, and I should grep for each old name. The same clean-up is happening alongside in other classes. The loader's archive assignments and the field names in `RequestSender` are being renamed too, so I'll keep the naming consistent with those and make sure nothing still refers to the old names.

A test should pin down the exact sequence of writes. It should run `registerDefaults` against a recording state and assert the ordered list of (bank, value) pairs. It should check that the world-state refresh falls between the key bank write and the config write. It should check that `sceneReady` is set only after everything else. It should also check that with `ByteIntSetting.modelCache` null, the flush is skipped while the later writes still happen. That catches any swapped field in the rename, which is the real risk here.